The registration code screen needs a test of its "can't get the code" fallback. After the wait, a user who has no code should see one line offering a new code by text or by call. Each of the two words should be its own tappable link, and tapping "text" should send a fresh SMS. Without a test, a change to the timer or to the link ranges could break this escape route unnoticed.

The existing flow tests walk from LoginActivity through InputPhoneActivity into RegisterActivity against a fake server that records sent messages in an "sms" table. I want one more test that follows the same path with a fresh mobile number. It then advances the main looper past 30 seconds with ShadowLooper.idleMainLooper and inspects the can_not_get_text view. The line must be visible at that point. Its text must be a Spanned with ClickableSpans, where the first span covers exactly "text" and the second exactly "call". Checking the span boundaries, not just that spans exist, catches the usual off-by-one or whole-sentence-clickable mistakes. I idle 31 seconds rather than exactly 30 so the test does not rely on the exact boundary of the countdown.

To prove the text link really sends a code, I clear the "sms" table first. Otherwise the SMS sent when the screen opened would satisfy the check. Then I invoke links[0].onClick directly on the line and await a new row for the mobile. I leave the call link's behaviour out, since it probably goes through a different server endpoint that deserves its own check. The test assumes span order follows text order, which is likely but worth confirming in how the line is built.